Sharing never gets the host activity's lifecycle events. The core helper already passes application create, activity create, resume, pause, destroy, activity results and new intents on to payments and analytics, but the share module gets none of these. Share channels that have to set up at app start, or that finish their flow through onActivityResult or onNewIntent, cannot work as a result. Share should get the same events the other modules get. Callers also need a simple way to ask whether the app currently has at least one started activity, meaning it is in the foreground.

The core helper implements ILifecycle and fans each callback out to Yodo1PayHelper and Yodo1AnalyticsHelper. The calls run in a fixed order: payment first, then analytics. Yodo1ShareHelper is not called from any of these methods. So whatever share channel adapters sit behind it get no application create, activity create, resume, pause, destroy, result or new-intent events. ShareAdapterBase already declares no-op hooks for exactly that set of events, and Yodo1ShareHelper is probably meant to forward them to each adapter. The gap is only that nothing feeds the helper.

The fix is to add one more call beside the existing two in each relevant callback, in the same order: payment, analytics, then share. I match the hooks ShareAdapterBase offers, which are onCreateApplication, onCreate, onResume, onPause, onDestroy, onActivityResult and onNewIntent. It has no start, stop or back-pressed hooks, so I leave those callbacks without a share call. I still need to check that Yodo1ShareHelper exposes matching methods with the same names and signatures. From the adapter base, that is probably the case.

In onActivityDestroy, the share call goes before the HTTP manager, online config and cache teardown. That way a share adapter can still use them while it cleans up. In onActivityCreate, it goes before the user-consent check, alongside the other module calls.

For the foreground query, I could register an ActivityLifecycleCallbacks on the Application. But the host already routes start and stop through this helper, so a plain counter is simpler. startedActivities goes up in onActivityStart and down in onActivityStop, and isForeground returns true while it is above zero. A counter is better than a boolean because the game may have more than one activity. During a transition, the next activity starts before the previous one stops, so a boolean would flicker to false. The field is an unsynchronized int. That is fine only if these callbacks arrive on the main thread, which is the normal case for activity lifecycle.

There are edge cases. The count is only as good as the host's pairing of start and stop. A missed onActivityStop would leave the app looking foregrounded forever. A stop without a matching start would push the counter negative, and isForeground would then report background until enough starts arrive. I'm not clamping it, because that could hide a host bug. After the process is recreated, the singleton starts again at zero, and the first onActivityStart brings it right.

For tests: drive the helper with fake activities. Check that start, then stop, moves isForeground from true back to false. Check that overlapping start A, start B, stop A still reports true. With a recording share adapter installed, check that each forwarded callback reaches it exactly once, with the same activity, request code, result code and intent that were passed in.